The elecard test needs to sign a user in through the client's real CAS login flow and reach the main screen. That sign-in helper exists, but it is package-private, so tests in other packages cannot use it. Make it usable there, so the access-card test can check the card shown for each device of a signed-in user.

SignedInClient is a final class with package-private visibility. Its static signIn(phone, username) starts the StubSession server and gives the device an ANDROID_ID. It then drives activation and the CAS login page, and returns the intent the login page opened MainActivity with. Its mainScreen(intent) builds MainActivity from that intent and idles the main looper. The elecard test lives in a different package and imports com.bytedance.topgo.SignedInClient. It wants to call signIn and then mainScreen, then wait until CacheManager holds a mi_uid before it opens mioa://elecard. With the current visibility that call fails to compile.

The smallest fix is to make the class and both static methods public. I would not copy the sign-in flow into the elecard package, because two copies would drift apart. The private constructor stays, so the class still cannot be instantiated. The behaviour of both methods stays the same, only their visibility widens. The new elecard test checks the per-device card labels and the wallet-missing toast, which covers the change.